The live-data text adapter needs to build against the current diagnose utilities and live-data fragment again. Its chart axis formatter and its display-list reordering must keep working. Otherwise the live-data screen, its axis labels and its item ordering are unusable.

The axis formatter in `getFormattedValue` walks `LiveDataFragment.replaceValueMap` as `Map.Entry<String, Integer>` pairs. It picks the key whose value lies within 1 of the axis value. That loop probably no longer type-checks because the field's declared type is now too loose to give typed entries. I could tighten the field's declaration, but the settings fragment already casts the maps it gets from `getConcurrentMap().get(position)` at the point of use. So I'll cast `replaceValueMap` to `Map<String, Integer>` inside the loop and keep the change local. The cast is unchecked. If that map ever holds a value that is not an Integer, `getValue()` throws at runtime instead of failing to compile, so the map's writers still need a look.

The display-list rebuild reads its index map from `DiagnoseUtil.getInstance().getCheckIndexMap()`. That map should now come from `getItemMap()`. Each value is used as a position in the new `displayList` and has to be a valid index into it; the keys are not read. A test should pin down two things: an axis value near a map entry gets that entry's key as its label, and the rebuilt list ends up in the order the item map gives.